The CSS value parser in this slide library mishandles some color and function values. A `lighten(...)` modifier is never recognised, because its branch checks for "darken" a second time and so is unreachable. An identifier written without parentheses makes the code fail when it reads the length of the argument array. After a parenthesised or bracketed argument list is parsed, the parser is left sitting on the closing `)` or `]`, so whatever follows gets misread. Lighten should work, bare identifiers should be accepted with no arguments, and parsing should continue cleanly after an argument list.

Today `readArgs` returns null when the next non-blank character is not '('. Both call sites, the keyword switch near the top and the darken/lighten color-modifier block, go on to use `args.length` with no null check. A bare keyword like `darken` with no parentheses therefore throws. I'll turn null into an empty array right at each call site. The existing `args.length > 1` checks then give the defaults, 0.6f alpha in the modifier branch. I am not changing `readArgs` to return an empty array itself, because its documented contract says null means "no parenthesis". Other callers may rely on that to tell `foo` apart from `foo()`, and I'd want to check before changing it.

The second `else if` in the modifier block compares against "darken" again. That is clearly meant to be "lighten", and as written the lighten branch is dead code. I'm only fixing the string. The arithmetic inside the branch stays as it is, including the `add` call, whose first argument is 1 in the darken branch; the lighten branch's arguments still need a look.

The position bug sits in `readArgs` and `readIntArgs`. Their doc comments say pos is left on the closing delimiter, so the caller's next read starts at ')' or ']'. That character is not an identifier, so the next value gets mangled. I could make every caller skip the delimiter, but that spreads the knowledge around. The cleaner fix is for each reader to consume its own terminator: after the loop, advance pos by one if `pos < end`. When the delimiter is missing, pos already equals end, so the guard keeps the "at end if missing" behaviour and never goes past `end`. I'll update both doc comments to say "after". Any caller that currently does its own `pos++` after these readers would now skip a character twice, so I need to check all callers.

Tests should cover several cases. `lighten(...)` should add a lighten transform rather than a darken one. Bare `darken` and `lighten` should parse without error and use the default alpha. Two consecutive function values, or a function followed by another token, should both parse, which proves pos lands after the ')'. The same should hold for a bracketed int list. An unterminated `foo(1, 2` should still return its two arguments, with pos at end.